Sorting documents by size fails when a document has no recorded length: the size comparator ends up comparing against a null and throws, so sorting by size breaks the list. Sorting by size should work for every document, with unknown-size entries placed in a predictable spot.

Today BY_SIZE in FileUtils is Comparator.comparing(PTCreXxDocDataType::getLength). The adapter now checks getLength() for null before formatting, which suggests the length is probably a boxed Long that can be null. Comparator.comparing calls compareTo on the extracted keys, so a null length throws a NullPointerException as soon as a sort by size reaches that entry. BY_NAME and BY_DATE stay as they are. BY_DATE has the same shape, though, so getLastModified probably deserves a look for the same issue.

I am keeping the key-extractor form and passing Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator. This treats a null length as the smallest size and puts it at the start of an ascending sort. That matches the adapter, which shows a null length as 0. Filtering those entries out or defaulting them inside the getter would change data that other code relies on. Whatever sort-by-size helpers use BY_SIZE, including any reversed ones, pick up the fix without further edits. A test should sort a list that mixes null and non-null lengths, check that nothing throws, and check that the null entry comes first when ascending.